The zip extraction helper still depends on the project's own archive types: ExtractionException, ExtractionSettings, the zipmodel FileHeader and InternalConstants. The code around it, such as the per-entry unzip job, is moving to the zip4j library's model, exception and constants. Until this helper follows, the extractor cannot receive zip4j headers or unzip parameters, and callers get a different exception type. I want the extractor to build and behave the same while working with zip4j types. It should keep the same messages, the same parent-directory locking and the same output-path resolution.

ZipExtractor holds a coroutine scope, destination, password and settings of type ExtractionSettings. createParentDirectories locks on the extractor and creates any missing parent directory. If mkdirs fails it throws ExtractionException with "Unable to create parent directories: " plus the path. resolveOutputFile uses the caller's output path when it is non-empty. When it is empty it takes the header's fileName field and rewrites both slashes and backslashes to InternalConstants.FILE_SEPARATOR. It then joins the result to the output directory as text.

All four project types have direct counterparts in zip4j. ZipException replaces ExtractionException. UnzipParameters replaces ExtractionSettings. net.lingala.zip4j.model.FileHeader replaces the zipmodel header. InternalZipConstants.FILE_SEPARATOR replaces the separator constant. The zip4j header exposes its name through getFileName() rather than a public field, so that access changes too. I am swapping types only and keeping the logic: same lock, same null/exists/mkdirs condition, same message text, same regex and replacement, same concatenation. One alternative is to keep the old types and convert at the boundary, but that would mean maintaining two parallel models. UnzipJob already moves to ZipModel and zip4j's FileHeader and calls resolveOutputFile with those headers, so the signatures here must match.

Other places need attention as well. The constructor now takes UnzipParameters, so whatever builds a ZipExtractor probably has to pass zip4j parameters. It also needs a look for anything catching ExtractionException from createParentDirectories. The settings field keeps its name but changes type. The path stays unnormalized, so ".." segments survive and callers still need to check canonical paths. Quoting the replacement with Matcher.quoteReplacement still matters on platforms where the separator is a backslash.

Tests should check a few things. An empty output path with a name like "a\\b/c" should come out with the platform separator. A non-empty output path should be used verbatim. An existing or null parent should be accepted without error. A failed mkdirs should raise ZipException carrying the same message.